In the teacher video manager screen, a tab switch or new search made while a list request is still running is lost. The in-flight guard drops the second request, so when the first response arrives the list shows results for the old tab or search term instead of what the teacher picked last. For example, searching and then tapping the unpublished tab right away can leave published videos listed. The screen should always end up showing the list that matches the most recent tab and search choice.

Right now requestTeacherVideos returns at once when isRequest is true. Tab taps and search actions probably reset the paging and filter parameters and then call it. While a request is in flight, that call is dropped, but the new parameters are already stored. When afterGetTVideos runs, it stops the spinner, clears the flag and renders the old response. Nothing ever fetches the list for the new selection, so the screen and the chosen tab disagree.

I don't want to cancel the running call. I also don't want to allow parallel requests, because responses could arrive out of order and would clash with the page-rollback logic in afterGetTVideos. Instead I'll record a pending reload when a request is dropped. When the response returns, if a reload is pending, I skip rendering the stale list and issue one fresh request with the current parameters. The spinner stays up until that request finishes, so I move stopLoading after the check. One flag is enough, since any number of dropped calls collapse into a single reload that reads the latest state.

Delete also holds isRequest, so afterDeleteVideo must honour a pending reload too. There it should still apply the removal locally. Load-more is a risk: it advances the page before calling in. If it hits the guard, it would set a pending reload with a bumped page and no spinner feedback. So while a request is running, onLoadMore should just finish the load-more and return. A test should run a search, immediately tap the unpublished tab, let things settle, and assert the rows show unpublished matches for the term and not published ones.